Several timing and size values in the chat controller are bare numbers buried in the code: the signed prekey rotation interval, the typing "start" throttle, the delay before a "stop" is sent, the recording heartbeat period, how long a peer's typing indicator stays visible, and how many one-time prekeys a refill generates. They are hard to find and easy to change in one place but not another. I want each given a single named definition so it is readable and tunable in one spot, with today's behaviour left exactly as it is.

Today the controller hard-codes these values inline. rotateSignedPreKeyIfNeeded computes its interval as 2L * 24 * 60 * 60 * 1000. The typing path throttles "start" with now - lastTypingSentMs > 2_000L and schedules the "stop" after 3_000L milliseconds. The recording heartbeat uses a fixed-rate task with an initial delay and period of 2_000. replenishKeys asks engine.generateOneTimePreKeys for 100 keys, and the incoming typing indicator is cleared by a thread that sleeps 6000 ms before checking typingToken.

The typing throttle and the recording heartbeat both use 2 seconds, and that is the same idea: how often we remind the peer that activity is ongoing. I'll have both refer to one name, TYPING_HEARTBEAT_MS, so they cannot drift apart. The others each get their own name: SIGNED_PREKEY_ROTATION_MS, TYPING_STOP_DELAY_MS, PREKEY_BATCH and TYPING_TTL_MS. I'd rather not turn these into constructor parameters or settings. Nothing asks for them to vary at runtime, and plain constants keep the call sites simple. The declarations still need to be added, probably in the class's companion object, with values equal to the literals they replace. The one I must not get wrong is the rotation interval, where the multiplication has to stay in Long.

There are a few details to watch. The fixed-rate call currently takes Int literals. With a Long constant it still matches the scheduleAtFixedRate signature, so that should be fine. The comments mention "2 s" and "100 keys", and they stay correct only if the values are unchanged. The comment above the typing-clear thread speaks of 10 s while the sleep is 6000 ms. That needs a look so it doesn't mislead whoever next tunes TYPING_TTL_MS.

Since this is meant to change no behaviour, a test should pin the constant values to the old numbers: two days for rotation, 2000 and 3000 ms for typing, 6000 ms for the TTL, and 100 for the batch. It should also check that keystrokes at 0, 1.5 and 2.1 s still send "start" only at 0 and 2.1 s.